The view-binding classes name the fields that hold clicked views in several different ways. One class uses names like tvEndTimeViewRef, another uses pwdSaveView, and several use opaque numeric names such as view7f080161 or view2131231047 that say nothing about which view they hold. Reading or reviewing unbind() means cross-checking every field against the bind code. I want the click-target fields in every binding class, including the track screen's, named by one readable rule tied to the view's resource id. That way a reader can tell which view each field holds and where it gets cleared. Behaviour must not change.

In MyTrackActivity_ViewBinding the constructor finds six clickable views: end_time, start_time, iv_title_back, go_track, iv_plus and iv_minus. It stores each one in a private View field, attaches a DebouncingOnClickListener that forwards to onViewClicked, and later, in unbind(), sets each listener to null and clears the field. The fields are tvEndTimeViewRef, tvStartTimeViewRef, ivBackViewRef, goTrackViewRef, ivPlusViewRef and ivMinusViewRef. Three of them are named after the target field that holds the view. The other three, for views with no field on the activity, are named after the id. So even within one class the scheme is mixed.

Across the sibling binding classes it is worse. CharegeActivity_ViewBinding, ActivityAddUser_ViewBinding and DestroySuccessActivity_ViewBinding use numeric names whose meaning is unclear. ActivityModifyPwd_ViewBinding uses pwdSaveView, and ActivityAbout_ViewBinding uses ivTitleBackViewRef. Nothing here is a bug. It is a readability problem: in unbind() you cannot see which view is being detached without scrolling back to the findRequiredView call.

The rule I'm adopting is "view" plus the camel-cased resource id. I considered keying on the target field name, which the track class half does already. That breaks down for views that only get a handler, like go_track or the pay button, because they have no field. It also gives ivBack for a view whose id is iv_title_back, while the same id in ActivityAbout would become something else. Keying on the id works for every entry. It makes iv_title_back read viewIvTitleBack in every class that binds it, and it matches the id string already passed to findRequiredView. So here end_time becomes viewEndTime and iv_title_back becomes viewIvTitleBack, even though the target field is ivBack. Ids with odd casing follow the same rule, so ll_add_from_Wx gives viewLlAddFromWx and tvContact gives viewTvContact.

I have to watch for collisions. The constructor has a local named view, but every new field has a suffix, so nothing shadows it. Within one class no two bindings share an id, so no two fields collide. The comment above the handler-only bindings talks about "ViewRef fields", so I'll reword it to plain "view fields" so it doesn't point at names that no longer exist. The other binding classes get the same rename in the same pass. Further binding classes not covered here probably still need a look, so the rule holds project-wide.

This is purely a rename. The order of findRequiredView calls, the listener bodies, the error message strings, and the null-then-clear sequence in unbind() all stay as they are. The compiler catches any reference I miss, since each old field name disappears entirely. A stale reference would not build, so nothing can quietly fall through to a null at runtime.

A test should check that behaviour is unchanged, not the names. After binding MyTrackActivity, clicking each of the six views should reach onViewClicked. After unbind(), each of those views should have no click listener, so clicking them no longer reaches the activity. The target fields should also be null, and unbind() should not throw a NullPointerException along the way. The same check applied to the other renamed classes would show that every field is still assigned before unbind() uses it.